The network callbacks for invoice receipts are hard to read and maintain. Their error parameter uses an unclear single-letter type, and the success and adapter-refresh methods carry names that do not match the rest of the networking code. The callbacks should use the standard Volley error type and consistent, descriptive names, so developers can follow the request flow without guessing. Runtime behaviour must stay exactly as it is.

Right now this callback implements ResponseListener for FPLingYongZLBean. Its onError takes a parameter of type com.a.a.z, and it is unclear what that type is. The callback shows a retry toast and cancels loadingDialog when the dialog is showing. onSuccess cancels the dialog. On a non-empty result it clears invoiceItems, refills them, passes them to invoiceAdapter through setData and calls notifyDataSetChanged. Otherwise it shows the no-invoice string. The naming is the problem, not the logic. ResponseListener and the adapters are probably moving to the clearer names VolleyError, onResponse and setItems at the same time. A callback left on the old signatures would then fail to compile, or would silently stop overriding the right method.

So I only change names here: import com.android.volley.VolleyError, rename onSuccess to onResponse, and call setItems. I don't add a wrapper or keep the old names as aliases, because every sibling callback is switching the same way. These include InvoiceReceiptDetailsCallback, ScaleTaxLineItemCallback, EvaluationCallback, SurveyLoadCallback and TaxComplaintLoadCallback, whose refresh view also gets onRefreshComplete. The control flow stays the same. In particular, onResponse still cancels loadingDialog without a null check, and an empty result still leaves the old items in place. A test should check that the project compiles against the renamed interface and adapter. It should also check that a non-empty response replaces invoiceItems and refreshes the adapter, that an empty response shows the no-invoice message, and that an error cancels a showing dialog.